The multiplayer Scrabble round and game-end logic relies on bare numbers. Message action 2 means the game is over, action 1 means the next round, and the game ends after round 3. The same numbers are repeated in the lobby, in game selection and in the multiplayer activity. Nothing in the code says what they mean, so a reader has to rely on comments, and the checks can drift apart if one place changes. I want these values to have one readable name each, used everywhere. Behaviour, including how existing stored messages are read, should stay exactly the same.

In the multiplayer activity, generateGameEndMessage adds the round's score to the local user's history. If message.getRoundNum() equals 3, it decides tie or winner, stores gameOverMessage and calls setAction(2). Otherwise it calls setAction(1), increments the round and writes the "your turn" text. Separately, when getAction()==2, the achievement code compares the local score with the opponent's cumulative score. The lobby and game selection make the same decision with !=2. The meaning is spread across files and rests on comments such as "action is 2, the value generateGameEndMessage sets after the third round."

I'll give the two action values named constants on ScrabbleGameMessage, END_GAME and NEXT_ROUND, because that class owns getAction and setAction. Every caller can then refer to the same definition. The round limit becomes MAX_ROUND_COUNT in this activity's final-round check. I'm choosing int constants over an enum because the action is an int that probably round-trips through the message JSON. An enum would change that representation, and messages already stored could stop reading correctly. For the same reason the constants must keep the old values of 2, 1 and 3. The javadoc on generateGameEndMessage should name the constants instead of the digits. The end-game checks in LobbyFragment and GameSelectionActivity need the same substitution. While I'm at it, nearby literals such as the intent extra keys and the 320/480 virtual screen sizes get names too.

Edge cases: the tie branch and gameOverMessage being null mid-game must not change. Whether MAX_ROUND_COUNT is declared here or inherited still needs a look. A test should check several things. At round MAX_ROUND_COUNT, generateGameEndMessage sets END_GAME and leaves the round number as it is. At round 1 it sets NEXT_ROUND and round 2. The constants still equal 2, 1 and 3. A lobby entry with END_GAME is neither marked waiting nor opened.